Ad-load failure logging in the native ad listener goes through an unclear internal logger, `yf.a_2.a`, with unreadable method names. The app's ad and activity callbacks should log through Timber consistently, keeping the same tags and messages, so debug output stays uniform and readable.

Today `onAdFailedToLoad` takes the logger object from `yf.a_2.a`. It calls `b("Ads")`, which appears to set a tag, and `a(...)` with the error code and message. What `a_3` actually does is unclear, and the same pattern repeats across the other ad callbacks and fragment callbacks. I'm replacing it with `timber.log.Timber.Forest`, calling `tag("Ads")` and then `d(...)`. This keeps the "Ads" tag and the exact message text, "Native Advanced Failed to Load! in recyclerView", followed by code and message. I'm moving every call site the same way rather than wrapping the old logger, so no caller keeps depending on the unclear class.

The adLoader check after the log call stays as it is. That check is what lets pending flights be inserted on failure as well as on success. I use the fully qualified name here, so this file needs no import. The other call sites need the same change, and Timber must be a dependency with a tree planted, or the output goes nowhere. A test should check that a failure still logs under "Ads" with the same text and still runs the pending-insert path.